The leaderboard fragments implement MKCallback.onCompleted with a third parameter named "compiler". The name is misleading, because the argument is the object that invoked the callback, not a compiler. Readers take it for something it isn't. The parameter should have a name that says what it is, and it should be named the same way in every leaderboard fragment that implements this callback.

In this fragment, NMXWorldCupLeaderboardFragment, there are three anonymous MKCallback implementations. One is for the main leaderboard query, one is for the personal position query, and one is for the count query nested inside it. All three declare onCompleted(Object result, MKError error, Object compiler). None of the bodies seems to read that third argument. They branch on error and cast result. The name "compiler" suggests something unrelated to what the argument probably is, the caller that fired the callback, so I'm renaming it to "caller".

This is a rename of a parameter local to each override. It changes no signature, because Java matches overrides by type and not by parameter name, so the behaviour stays the same. I'll rename it in all three places here and in the same three places in NMXWC2LeaderboardFragment so the two stay consistent. I'd still search the other MKCallback implementations for the same name. No new test is needed. A build that compiles and passes the existing tests confirms that nothing referenced the old name.